The restart test in RestartTest carries setup noise. It writes the edited config through a hand-built writer stream. It also builds a player and fires the login event by hand, even though WartungssystemTest already has a shared way to simulate a join. Tidy the test so it reads like its siblings and keeps checking the same two things. First, a hand-edited config is not overwritten on enable. Second, a player can still log in.

Right now the test writes the edited YAML through an OutputStreamWriter wrapped around a FileOutputStream in a try-with-resources block. Then it calls JavaPlugin.load(...).onEnable(). After that it compares the file bytes with the edited text, builds a Player named "C", wraps it in a PlayerLoginEvent, dispatches it through Bukkit.getPluginManager().callEvent, and asserts ALLOWED. The read side already goes through Files with UTF-8, so Files.write with the UTF-8 bytes is the matching one-liner for the write. It produces the same content, and that comparison is the core assertion here.

For the login check I'll go through WartungssystemTest.join("C") and assert on its getResult(). I'm assuming join builds and dispatches the event the same way, which I still need to confirm there. That keeps the join simulation in one place, so a later change to how logins are simulated doesn't have to be mirrored here. After this, the Writer, FileOutputStream, OutputStreamWriter, Bukkit and Player imports are dead and should go. The PlayerLoginEvent import stays for the Result enum. The test should still pin down that onEnable leaves the user-edited config byte-identical, with Wartungen false, and that player "C" gets ALLOWED.